The edit-location map screen still goes through the old static dialog-showing helper and reaches the logger through an unclear `Timber.a` accessor. Other screens are moving off that helper, and the logger's companion object is properly called `Forest`, so this fragment is now out of step and will break once the helper is gone. The location-permission-denied dialog should keep appearing exactly when it does today. Every log line about taps, floor selection, pins and permission grants should stay the same, and the screen should build against the current helpers and logger API.

When location permission is denied, EditLocationFragment builds a dialog with `parentViewModel.createPermissionDeniedDialog(this, requireContext())` and passes it to `DialogShowUtils.show`. It does this only when the check on `Manifest.permission.ACCESS_FINE_LOCATION` passes and `this.context != null`. Elsewhere the fragment logs through `timber.log.Timber.a`, calling `.j` for the location observer and `.a` for the single-tap coordinates, floor switcher selection, adding and removing the start-location pin, and the permission-granted branch for request code 5923. It is unclear why the companion is reached as `a`. The logger's companion is named `Forest`, and the sibling view models and fragments are moving to that name in the same pass.

The dialog helper is being replaced across the codebase. CustomMapViewModel, BarcodeMultiScanFragment and SsoFragment all drop the `app.util.DialogShowUtils` import for `app.util.showIfNotFinishing` and call it on the dialog itself. SsoFragment used `DialogShowUtils.showDialog` and BarcodeMultiScanFragment used `DialogShowUtils.show`, so both static entry points collapse into one extension. From its name it probably shows the dialog only while the host activity is not finishing. I still need to check the extension itself to confirm it keeps whatever guard the old `show` applied, because that guard is the behaviour this screen depends on. Moving to a receiver-style call means this fragment no longer needs a static utility import at all. I prefer that to keeping a thin `DialogShowUtils` wrapper, which would leave two ways of doing the same thing.

The change to this file is mechanical. I swap the import, turn the permission-denied call into `createPermissionDeniedDialog(...).showIfNotFinishing()`, and rename each `Timber.a` to `Timber.Forest` without touching the method names or message strings. The surrounding condition stays exactly as it is: the `ACCESS_FINE_LOCATION` check and the `this.context != null` guard. `requireContext()` is only reached behind that guard. I also need to confirm that the type returned by `createPermissionDeniedDialog` matches the extension's receiver. If it is nullable, I need a safe call so the call site compiles and still does nothing for null, the way SsoFragment handles `alertDialog?.let { it.showIfNotFinishing() }`.

I also need to watch other logging sites in this file, such as those around `setMap`, the blue dot and marker handling, for leftover `Timber.a` uses. A single leftover would break the build once the old accessor is gone. The same applies to any remaining `DialogShowUtils` reference. The other screens in the sweep, including MapViewModel's null-start-location log, follow the identical pattern, so I can check the whole module together.

For tests, the important thing is that the permission-denied path still shows the dialog when the rationale condition holds and a context exists. It must not show it when the context is null, and the extension should skip showing it when the activity is finishing. On the permission-granted side, request code 5923 should still trigger `showCurrentLocation()` after `setProgressVisible(true)`. Log output needs no behavioural assertion beyond compiling against the `Forest` companion.